The answer list screen still fetches answer audio and sends question edits over plain, unencrypted HTTP to the backend. Every backend call and media fetch on this screen should go over HTTPS, consistent with the other screens, so that user data and recordings stay off cleartext connections.

In AnswerListActivity, two hardcoded endpoints still use the plain HTTP scheme. One is the user_files base URL that builds the Uri passed to playAnswerAudio when a row's play button is tapped and the player is not already playing. The other is the EditQuestion URL that sendEditRequest hands to ApiClient.sendRequest. Other screens such as RecordingsListActivity, HomeActivityBackup and ProfileActivity are moving their literals to HTTPS in the same sweep, so this screen would be left behind if I skipped it.

The smallest consistent fix is to switch both literals to https and leave the host, path and the ApiClient.resolve wrapping as they are. A shared base URL constant would be cleaner, but every screen keeps its own literal, so I match that style for now. I should still look at whether ApiClient.resolve rewrites the scheme, and whether the server actually serves HTTPS for audio. A test should check that both the audio playback URL and the edit request target begin with https.